ReleaseSessionTask is built on placeholder types: cameracore's FixedSurface and ManagedSurface, concurrent.PendingResult, futures.FutureHelpers and util.KeyEventUtils. The code around it, such as CameraImpl.releaseSession, now works with CameraX surfaces and Guava ListenableFuture. The task should run against those real APIs so it compiles and behaves like the rest of the camera code. The behaviour must not change. Once a closing session is released and its surface terminated, the after-release callback runs exactly once. Cancelling the combined wait must not cancel the surface's own termination.

Today the run method takes the session out of the processor's closing set and asks the processor to release it. It then closes the surface it holds and waits on a combination of the release result and a detached view of the surface's termination. When that combination completes, onComplete runs on KeyEventUtils.executor(). The field and constructor types are ManagedSurface and FixedSurface, and the future type is PendingResult. None of these match CameraImpl, whose releaseSession returns a ListenableFuture<Void>. That is the mismatch to fix.

I am mapping each placeholder onto the CameraX or Guava equivalent. ManagedSurface becomes DeferrableSurface, FixedSurface becomes ImmediateSurface, and PendingResult becomes ListenableFuture. The termination field becomes getTerminationFuture(). For combining I use Futures.successfulAsList, not allAsList, because the callback should fire whether or not either future fails. Only completion matters here, and allAsList would also short-circuit on the first failure. The detach call becomes Futures.nonCancellationPropagating. The point is the same: if the combined future is cancelled, the surface's termination future must not be cancelled with it. For the executor I pick CameraXExecutors.directExecutor(). The callback is a cheap continuation, so running it inline on whichever thread completes the combination is enough. I still need to confirm that the AfterReleaseTask implementations don't rely on a specific thread.

The ordering stays as it is: remove from closingSessions, request the release, then close the surface. The comments already state this, and I keep them. I will also check the callers that construct this task, since the constructor now takes an ImmediateSurface. A test should check three things. onComplete runs only after both the release future and the termination complete. It still runs when releaseSession fails. And the session is absent from closingSessions before releaseSession is called.